The audio player activity still has leftover redundant casts: the adapter's getItem result is cast to AudioItem, and the playlist passed to equals is cast to Object. They add noise and hide the real types. Remove them across the audio activities without changing behaviour.

In the track-play path, Audio468225 fetches the item with adapter.getItem(trackIndex) and casts the result to AudioItem. The sibling activities drop the same cast in their own getItem calls. So PlaylistAdapter.getItem probably already returns AudioItem, and the cast does nothing. That return type still needs a check before I drop it. In the playlist-sync check, servicePlaylist.equals((Object)playlist) widens the argument explicitly. The cast only matters if Playlist overloads equals with a Playlist parameter. Since the same change is going into every sibling, I'm assuming it doesn't, but I want to confirm that too.

If an overload does exist, removing the cast would quietly switch which method gets called. Otherwise the null handling and the isSamePlaylist fallback stay exactly as they are. A test should pin down that playing a track still starts the right AudioItem, and that the service playlist comparison still returns early for a different playlist.